Java classes such as the callbacks and listener adapters need a few of CommonUtil's helpers, but can't reach them cleanly. There is no static way to turn an object into JSON for log lines, or to capitalize a passed-in string. Nothing formats a typed amount for a request body, leaving empty amounts out. toRoleName is typed as possibly null even though it always yields a name. Callers need plain static calls with honest nullability.

CommonUtil already has a toJson extension and a capitalize extension property. Java code can't use extension forms naturally, and the callbacks being moved to Java would otherwise repeat the Gson call from PreferenceStore.getJsonMapper() or the capitalization logic inline. So I'll add @JvmStatic call forms that just delegate. The JSON one takes an Any? argument, which collides on the JVM with the extension's own signature (the receiver becomes the first parameter). I'll give it a distinct JVM name, so Java calls it toJsonOf while Kotlin keeps calling toJson. The capitalize function can share its name with the property because the signatures differ.

toRoleName returns String? today. But a non-empty title is returned as-is, an empty one is replaced through the when over the role number, and an unmatched number throws NoWhenBranchMatchedException. I'll make it return String and assert non-null, which probably lets Kotlin callers drop null handling; they still need a look.

formatNumber returns null for a null or empty value so the field is omitted from the body. It falls back to the raw value when no DecimalFormat is given. A non-numeric string would throw from toDouble, and that deserves a look at the call sites. Tests should cover null and empty input giving null, the null-format fallback, a "###.#" format applied to a number, and toRoleName never yielding null.